The data binding mapper inflates the wrong binding classes for two layouts. The register activity and the message fragment layout get bindings that do not fit them, so their views are bound wrongly. Each layout tag should produce the binding class that matches its layout.

Right now AppBinderMapper sends the "layout/activity_register_0" tag under LAYOUT_ACTIVITYREGISTER to LoginBinding2, and the "layout/fragment_msg_layout_0" tag under LAYOUT_FRAGMENTMSGLAYOUT to ChatBinding. These are the classes I want to replace for these two layouts. The register layout should get EditProfileBindingImpl, which is the binding implementation with two-way bound text fields. The message layout should get StatsBinding. I am changing EditProfileBindingImpl so that it extends LoginBinding, not EditProfileBinding. That probably keeps it type-compatible wherever the register screen expects a LoginBinding-style binding. I still need to check that its fields line up with the ids in activity_register.
I change only the constructor calls inside the existing cases and keep the tag checks and IllegalArgumentException messages as they are, so an unexpected tag still fails loudly. The imports change to match. I should check whether LoginBinding2 or ChatBinding are still used anywhere else before I treat them as dead. A test should inflate both layouts through the mapper and check the concrete binding type it returns. It should also check that a wrong tag still throws.